PublicUtils no longer compiles against the current database layer. StepInfoDao is imported from a package it does not live in, and the custom plan mode entity's visibility flag is set through a property name that the entity does not expose. Syncing custom plan modes has to build and run again.

Right now PublicUtils imports StepInfoDao from publicdao, while its other DAOs come from app.db. The database class is being moved to import StepInfoDao from app.db as well, so the import here should follow. When a custom plan mode is saved, the code builds a mode entity from the fetched data and assigns data.isShow to modeEntity.show. The entity's Kotlin property is probably named isShow, so the assignment should target modeEntity.isShow and keep the same value. I leave the other fields (title, modelUrl, deviceType, callName) and the call to customPlanModeDao.insert alone.

I'm changing only the names these two statements reference. The database class is also renaming its abstract DAO accessors and keeping the old names as delegating functions, so calls such as habitDao() or medalDao() should still resolve. I still want to check whether anything else in the project imports publicdao.StepInfoDao or reads the entity's show property. A test should insert a custom plan mode with the show flag set and confirm that reading it back through customPlanModeDao returns the same isShow value.